Constructor parameters and local variables across the device-control classes carry the member-field "m" prefix, such as mLorvevelSDK in the AB1568DeviceControl constructor. The code reads as if fields were assigned to themselves. Rename them so that parameters and locals are clearly distinct from fields, with no change in behaviour.

The AB1568DeviceControl constructor takes parameters named mLorvevelSDK and mLorvevelConnector. These shadow the fields of the same names, so the body has to write this.mLorvevelSDK = mLorvevelSDK. The bare mLorvevelConnector.getDevice() call then reads as the field, even though it resolves to the parameter. It works, but the "m" prefix is meant to mark fields, and here it misleads the reader. I rename the parameters to lorvevelSDK and lorvevelConnector and update the three assignments that use them. The lines after that stay as they are: they read mLorvevelDevice and this.mLorvevelConnector, which are the fields and are already set by then.

The constructor's signature keeps its types and order, so callers are unaffected. The same cleanup applies to LorvevelHaControl's constructor and setVolumeLevelSetting, to the mInfo locals in AB1562DeviceControl, and to the gesture helpers in AB158xDeviceControl. A compile and the existing tests should confirm that nothing changes in behaviour.